The RemoteRepository(int) constructor's case 20 is library logic: a managed-values store entering composition. It depends on library members the served jars do not expose, so it keeps the class from compiling against them. No app code creates RemoteRepository with kind 20; the only builder is StateHolder, which is library code reached only from FileStatUtilsLibraryCases. Take case 20 out of the built class and keep it in the out-of-build record with the other library cases, so the build works and the record stays accurate.

Today the header of this record file lists constructor cases 8, 10 and 19 and the long[] constructor as library cases that cannot compile against the served jars. It also claims the tree builds RemoteRepository with kind 20, as though that case were app code. Case 20 makes an ObjectSetTracker and stores it as the delegate. If isStarted is set, it returns. If isDirty is already set, it calls Failures.illegalState with the "ManagedValuesStore tried to enter composition twice" message. Otherwise it calls clearAll and sets isDirty. This is the library store's enter-composition guard, not anything the app wrote.

The only caller that passes 20 is StateHolder, and StateHolder is built only from FileStatUtilsLibraryCases. So I treat case 20 the same as the other cases: record its body word for word here under its own labelled section, with a note saying where it comes from and who builds it. I will also correct the header. It should list case 20 next to 8, 10 and 19, and it should say that kind 20 appears only inside library code, not that the app builds it. I prefer this to patching the body to compile, because the library's own copy already runs from its jar, and any imitation would drift from it.

In the built RemoteRepository, the case 20 arm has to go, so that kind 20 falls through to the existing default branch, as the header already says for the other kinds. I still need to check that StateHolder and its caller compile without it. A test should confirm that RemoteRepository compiles against the served jars and that constructing it with 20 takes the default path.